In AuthorDetailFragment, the window-insets handler for the recycler view stores the status bar insets in a variable named as if it held all system bars. The name misleads readers about which insets set the top padding. Rename it to say status bars, with no change in behaviour.

Right now the listener on binding.recyclerView asks for insets of WindowInsetsCompat.Type.statusBars() but puts them in a local called systemBarsInsets. It sets the view's top padding to that top value and keeps the left, right and bottom padding as they are. Then it clears the listener so the padding is applied once, and it returns the insets unconsumed. The surrounding comments already speak of the status bar height. The variable name is the only part that points to system bars. Someone reading it could think navigation bars are included, or could "fix" the call to match the name, which would change the padding.

I'm renaming the local to statusBarsInsets and updating its one use in setPadding. I'm not switching the call to systemBars(), because that would bring in other insets and change the layout. The intent is status-bar-only top padding. Behaviour stays identical, so no test needs to change. At most, an existing check that the top padding equals the status bar inset should still pass.